The restart lambdas that re-invoke composables, such as the one replaying FileList, call updateChangedFlags through a project helper, app.helpers.ComposeUtils. They should use Compose runtime's own updateChangedFlags, so that the flag adjustment on recomposition matches what the runtime expects.

Today SnapshotListLambda.invoke casts the composer and ORs the lowest bit into its captured changedFlags. That forces the replayed call. It then passes the result through ComposeUtils.updateChangedFlags before calling FilePreviewKt.FileList with the modifier, item list and click handler. The same helper is used in many sibling lambdas. Some set the forced bit, some pass a fixed constant, and some adjust a second flag word without it. The runtime already has updateChangedFlags in RecomposeScopeImplKt, so keeping a parallel helper risks drift from what the runtime does.

I'll swap the import and the single call here and keep the call site's argument exactly as it is. I won't reimplement the bit logic inline, because that would keep the duplication. Other files have the same change. A few of them also still use odd types, such as androidx.compose.runtime.b_2, core.Unit and lambdas.Function2, and those move to the standard Composer and kotlin types. Whether ComposeUtils still has other callers needs a look before deciding whether it stays. A test should check that recomposing FileList after an item-list change still passes the forced, adjusted flags and renders the updated items.